Several messages that the app itself sends into a chat room are never registered with the Rong IM client. These include gift, fans-group welcome, room self-operation, room label operation, chat-room operation and notify messages. Other clients in the room therefore cannot decode them into the app's own message classes, so those events do not show up properly. Please make every message type the room sends decodable on receipt. In the same area, move the room messaging code onto the shared Gson-based JSON helper. The JSON it writes must still include null fields, so existing payloads keep their shape.

RongIMManager's initialisation registers a long list of custom message classes with RongIMClient.registerMessageType inside one try block, which ends with ChatRoomGameStartMessage and ChatRoomGameEndMessage. Any exception is logged through LogUtils2. The create* methods further down build and send other types: a fans-group welcome, luck and all-gift messages, and RoomLabelOperationMessage with the object name "room:label:operation". The app also sends SendGiftMessage, RoomSelfOperationMessage, ChatRoomOperationMsg and NotifyMessage. Those six are missing from the registration list. The SDK only maps an incoming object name to a class it has been told about, so on the receiving side these messages probably arrive as an unknown content type and the room handlers never see them.

The fix is to register SendGiftMessage, AddFansGroupWelcomeMsg, RoomSelfOperationMessage, RoomLabelOperationMessage, ChatRoomOperationMsg and NotifyMessage in the same try block, with a short comment saying these are the ones this app sends. That means importing NotifyMessage. I could register each type lazily the first time it is sent, but that only helps the sender. The receiver needs the mapping before any message arrives, so it belongs with the other registrations at init time. I also need to confirm that none of the six are already registered somewhere else during startup.

There is a catch. The code sets object names explicitly on the Message, and the comment near the group message warns that sender and receiver must agree on them. Registering a class only helps if the object name declared on that class matches the name the create* method sets, for example "room:label:operation". I need to check each of the six classes against its sender. A mismatch would leave the message undecoded even after registration.

The second part is the JSON helper. The other files already move onto com.app.base_library.utils.GsonUtils and import RongIMManager from com.star.cosmo.rongIM rather than rongIM.manager. In this file I replace the JsonUtils import and its calls with the GsonUtils ones. GsonUtils.toJsonWithNulls uses a Gson built with serializeNulls, so the payloads keep their null fields. That matters most for the fans-group welcome message, which serialises itself into its own msg field before setUserInfo is called. Its JSON holds groupCover but not the user info, and msg is still unset at that point, so it is written as null. Plain toJson would drop those nulls and change the payload's shape for receivers, which is why I use toJsonWithNulls everywhere JsonUtils.toJsonWithNulls was used. The whole AcceptListDTO for luck and all-gift messages also goes through this path, and so does the RoomLabelOperationMessage payload.

The read side needs care. In the KV update handler, GsonUtils.fromJsonString turns entry.getValue() into a MicBean, and the result feeds setRoomId and two EventBus posts. GsonUtils returns null for null, empty or malformed input, and logs a warning for malformed input. The next line then calls micBean.setRoomId with no null check, so a bad KV value would fail there. I still need to look at how JsonUtils behaved on such input to know whether this is new.

For tests, I want to check that after init, a message carrying each of the six object names is decoded into its own class. The JSON for a DTO with null fields should still contain those keys, and the welcome message's msg string should look the way it does today. A valid mic KV value should still produce a MicBean with the room id set and post both events.